The base fragment now exposes its view container as a property instead of a getter method, so this delivery-address-point fragment no longer compiles. It should provide the container under the new form and keep the same inflated root. Its binding should also be reachable from outside the class.

Right now the fragment overrides getContainer() to return binding.root. The binding is an AutoClearedValue that is set in onCreateView before super.onCreateView, because the base class reads the container during that call. Since the base now declares a container property, I need to override that property instead. It has to use a custom getter. A stored value would read binding when the fragment is constructed, before inflation, and fail. The onCreateView parameter is also named container and shadows the property inside that method. That is harmless, because the parameter is what goes to inflate. I'll reword the comment to match the new name.

I'm also dropping private on binding, probably so collaborators or tests can reach the views, much like fieldAdapter in the sibling new-point fragment. A test should check that container returns the inflated root after onCreateView.